On the payment screen, choosing Cash, DD, B-Pay or Challan and tapping proceed does nothing. Only the earlier mode branches and the "no mode selected" prompt respond, so collectors cannot finish a cash, demand-draft or challan payment. Each mode should behave as intended. Cash should clear any leftover cheque/DD details, block amounts above the cash ceiling with a popup, and otherwise ask for confirmation of the amount. DD and Challan should open the detail form with the fields each one needs. B-Pay should tell the user it is not available yet.

The proceed handler checks `mPaymentMode` through a chain of `equals` comparisons against string resources. Right now the chain goes from the branch that launches a new activity with `total_paid_amount` straight to the empty-string check, so Cash, DD, B-Pay and Challan match nothing and fall through silently. I'll add a branch for each of these ahead of the empty-mode check, matching them against `R.string.cash`, `R.string.dd`, `R.string.bpay` and `R.string.challan`.

The cash limit depends on which amount applies. Sales users pay against `mAmount`, and other roles against `mTotalPayedAmount`. I'll work out a single `validateamount` once in setup, right after `mRole` is read from `employeePreference`, instead of deciding by role inside the click handler. For cash, I clear `cheque_dd_number`, `cheque_dd_date`, `bank` and `place` in `customerPreference` so stale cheque data isn't submitted. Then, if the amount is over 199000, I reuse the `cl_amount` popup with the `max_cash_trans` title, show 199000 and hide `et_rupee`. Otherwise I show `cl_amount_confirm` with the amount.

DD and Challan share `cl_payment_mode` and differ only in labels and fields. DD shows the place field and hides upload. Challan shows upload and hides place. I'll set every field's visibility explicitly in each branch, so switching modes can't leave the wrong field showing. B-Pay just shows a toast.

The risky part is `Integer.parseInt(validateamount)`. If the amount fields are empty, contain decimals, or are null, it throws. Because `validateamount` is fixed at setup, it probably goes stale if `mAmount` or `mTotalPayedAmount` changes later on the screen. Both need a check, and the parsing may need to be made defensive. Tests should cover each mode's visibility outcome, both role paths, the limit boundary (exactly 199000 passes, 199001 shows the popup), cleared preferences after Cash, and what happens with an empty or decimal amount.